Across the view models, MobileServiceError codes are matched against bare numbers like 401, 403 and 404. This is hard to read and easy to mistype, and nothing ties the numbers to what they mean. The task is to refer to these service codes by meaningful names, with the same dialogs shown for each code as today.

In EditFolderFoxDriveViewModel, the MobileServiceError branch switches on `error.errorCode` using literal 401, 403 and 404. They map to the unauthorized, fox-drive-forbidden and fox-drive-not-found dialogs, each with `false` as the second argument. Anything else gets the generic server error dialog. The other view models repeat the same magic numbers, and some also match 0, 400 and 500. The numbers carry no meaning by themselves, and a typo would compile without complaint.

I'll use a shared set of named constants in the domain model package, next to `Result`, and reference them everywhere instead of repeating private constants per class. The constants must be Int values so they compare equal to `errorCode` in the `when` branch conditions, and their values must equal the old literals. Otherwise dispatch changes silently, including for the `0` case in other view models. Branch order and the `else` fallback stay untouched here, so the behaviour doesn't change. A test should feed MobileServiceError with 401, 403, 404 and some other code, and check that each produces the same DialogInfo as before.